When Google Play services are missing or outdated, the splash only sets both of its flags to false and gives the user no way to fix it. The splash should instead show Play services' own resolution dialog. If the user cancels that dialog, the app should leave the splash.

Today GooglePlayServicesTask asks the availability checker for a status code and returns a SplashTaskResult with both flags true only when the code is 0. Any other code just makes both flags false, and the code itself is lost. Nothing further along can tell which problem happened, so the splash cannot ask Play services to show their resolution dialog for it. The fix is to keep the flags as they are and also carry the status code out as a SplashPayload.IntPayload. The code then ends up under the task node's key, playServicesStatusCode.

The view model can then check that the code is non-zero and that the checker calls the error user-resolvable. If so, it emits a new event, and the fragment shows the dialog. That check goes after the consent checks and before the generic error. Cancelling the dialog finishes the activity. On returning from the resolution, the tasks run again. A test should run only the Play services node on a machine without Play services, check that the dialog appears while the splash is still open, and check that cancelling it finishes the splash.